The map icon code for vehicles and passengers is hard to read and maintain. The class that describes a vehicle icon is called "carro" even though it also serves motorcycles. The drawing code sets colours as bare negative integers such as -4603446 and -1, so nobody can tell which colour is meant without converting them. The passenger icon uses cryptic local names like hh, hw, H and W. I want the same icons drawn exactly as today, but with names and colour values a reader can understand at a glance.

Today the Mapa object returns a class named IconeCarro from both iconeCarro and iconeVeiculo. iconeVeiculo draws either a car or a motorcycle depending on the moto flag and caches the result in a HashMap called cacheCarro. The cache key already separates the two with an "m" or "c" prefix. So the name says car while the type actually means vehicle. I want the class called IconeVeiculo and the map called cacheVeiculo. I keep the public iconeCarro function under its current name, because it is a convenience entry point that really does mean "car", and callers use it. Every signature that returns the type, including the private desenharIcone, has to move with it. Other files that name the type, or read its desenho or ancoraY, probably need updating too, and I still need to check for those.

The colours are the bigger readability problem. Values like -13878969 or -1750963 are signed ARGB ints, and they only make sense after converting them by hand. The choice is between writing them as hex with .toInt() and moving them into colour resources the way asfalto already is. Resources would need a Context lookup per paint inside the drawing helpers, plus new XML entries. A literal like 0xFFB9C1CA.toInt() gives the same int and keeps everything local. I go with hex literals. I use Color.WHITE for -1, because that is exactly what it is and reads best.

I have to get each conversion exactly right:
- -4603446 is the light grey outline, 0xFFB9C1CA.
- -13878969 is the dark slate, 0xFF2C3947.
- -5720 is the headlight yellow, 0xFFFFE9A8.
- -1750963 is the tail-light red, 0xFFE5484D.
- -1117708 is the car roof, 0xFFEEF1F4.
- -870651 is the amber accent, 0xFFF2B705.
- -10786698 is for the motorcycle grips, 0xFF5B6876.
- -12958124 is for the seat, 0xFF3A4654.

The same values repeat between the car and motorcycle routines, including the contorno helper. Converting all of them together keeps the two drawings visually consistent. The shadow colours 0x48000000 and 0x40000000 are already readable, so they stay as they are.

In iconePassageiro I rename the locals:
- head becomes imagem, since the bitmap is the whole passenger picture and not only a head.
- hh becomes alturaImg and hw becomes larguraImg.
- H becomes alturaTotal and W becomes largura.

The arithmetic must not change:
- the 54d image height
- width scaled by the image's aspect ratio
- sombraH as half of 6d
- bitmap width as image width plus 4d, truncated
- bitmap height as the total height truncated plus one
- the ground shadow oval running from alturaImg minus sombraH down to alturaTotal, with half-width 0.42 times the image width

Alongside this, other files get similar cleanups. In those files I replace fully qualified android.view.View and org.json.JSONObject with their imports. I replace the hard-coded version string with BuildConfig.VERSION_NAME and the "abrir_tutorial" extra with a named constant. I rename a generic get helper to lerUrl and fix misspelled locals like cepMsmatch. Those are separate touches and don't affect this file's logic.

The main risk is a mistyped hex value silently shifting a colour. A useful test draws a car, a motorcycle and a passenger icon before and after the rename and compares the bitmaps pixel for pixel. It should also check that ancoraY stays cy divided by the bitmap height. It should check that the cache still returns the same instance for equal type, name and snapped angle, for example -7° and 350° hitting the same entry. Finally, it should assert that each hex literal equals its old signed int.